The photo result screen sets its content and loads the picture through calls whose names are opaque: a content-view helper and a binding type imported from unclear packages, an image-loader entry point, and a final "load into view" call. This makes the activity hard to read and keep up, and it does not match the rest of the app, which is moving to the standard data binding and Glide APIs. I want the screen to read in terms of those familiar APIs while still showing the chosen photo the same way.

Right now onCreate inflates the layout through oOo00oO0.o00o000O, typed as O00O0O_2, and casts the result to PhotoBindingBase. The binding and listener setup stays as it is. The image pipeline starts from o00oo0o0.o00o000O on the photo view, cast to PhotoRequests, and ends with o0OOooO on the transitioned request. Going by the sibling files, where the same calls are being read as DataBindingUtil.setContentView, ViewDataBinding, Glide.with and into, these map directly onto the standard APIs.

I'll swap only the calls whose meaning is clear. setContentView replaces the inflate helper, Glide.with(binding.photoView) is the loader entry point, and into is the terminal call. The intermediate request calls (Ooooo0o, oooOO0Oo, oOooOOoo) and the transition factory keep their current names, because I can't confirm what they correspond to. Renaming them now would be guessing. The cast to PhotoRequests stays, and so does the cast from ViewDataBinding to PhotoBindingBase. Both casts still need a check that the returned objects really are those subtypes, since a failed cast would crash the screen at launch.

Other screens get the same treatment: the preview and camera result activities, plus the wallpaper and photo adapters. The generated binding classes also need their parent type lined up with ViewDataBinding, or the cast here will fail at run time. A test should launch the activity with a photo-path extra and check three things: the layout inflates, the title is set from the share type, and the PhotoView receives a drawable for that path.